When a missile launcher (or tank) finishes its explosion, it is detached and disposed right away, while its parent is still looping over its children. The enemy after it can be skipped or held up that frame. Separately, a shot body stays referenced after it is destroyed, so later bodies can be moved by mistake. Enemies should leave cleanly and leave other bodies alone.

In the explosion animation's finish callback, MissleLauncher hides itself, moves to GlobalData.tooFar, and then calls detachSelf and dispose on the spot. That callback runs during the parent's update, which is iterating its children. Removing a child mid-loop probably shifts the indices, so the next enemy is skipped for that frame and its body falls out of step with the scrolling level. I'll post the detach and dispose through SceneManager.mEngine.runOnUpdateThread so they happen at the start of the next update. Making visibility false, the far-away move and counter = -1 happen at once still stops further shots right away. Tank has the same pattern and gets the same treatment.

The second fault: after destroyBody(mShotBody), the field still holds the destroyed body. When the launcher later explodes, it moves its bodies far out of play. A stale mShotBody can then alias a body that Box2D has since reused, so another entity's body gets moved. Setting mShotBody to null right after destroying it closes that. Tests should check that a body created after the shot bursts keeps x at 0 when the enemy explodes, and that each enemy's body keeps under it while the one before it leaves.